In the scroll view of a long trace, a hidden tag can be created early, stay alive, and later be linked to a visible instruction. An example is a micro-op type with show set to false. When the viewer jumps to a later block, that tag's events are lost, because the block is read without knowing the tag exists. Its event should still appear on the visible instruction it is linked to. Block lookup should also keep giving the right first row for later blocks. This matters because jumping around a long trace should show the same rows as reading it from the start.

The existing test, blockLookupOfALongTrace, builds a trace of 1200 instructions, each but the last three destroyed three cycles later. It adds a resource allocated at time 0 and freed at 900, and then checks the row count and the resource view. For scroll mode, it only loads block 2 with LoadLinkedList, passing the start position from all.scroll.lookup[0][2] and 0 as the second bound. It then checks that the first tag is 999. Nothing here covers a tag that was created long before a block, is still alive inside it, and matters to what the block shows.

The case I want is a hidden micro-op type, uop with show false. Tag 7000 is created at time 0 and never destroyed. At 600 it is linked to instruction 600, and at 600 it has a fetch event. Since uop is hidden, its event should land on its child, the visible row for instruction 600. If a block is read only from its own start, the creation of 7000 is never seen. The link and the event then have nowhere to go. So the lookup for such a block probably has to record a separate position, reaching back to the creation of tags still alive. LoadLinkedList then needs both positions, not a start and a 0. That is likely spread over the converter and the loading code, and those parts still need a look.

The test should pin down three things. First, the two lookup entries for block 1 now differ, so lookup[0][1] is less than lookup[1][1]. Second, the row for tag 600 has a second data item at time 600 with Event_Type 1, which means the redirected event is on it. Third, loading block 2 with lookup[0][2] and lookup[1][2] still yields 999 as the first tag.

The hidden type must not add rows. The existing count of 701 should stay unchanged, which checks that uop rows are not shown. The config file needs a uop entry with show false so the converter knows to hide it. The resource-mode checks later in the test should keep passing, since the alloc and free of tag 5000 are untouched.